Key handling across the screens and panes compares the game-action `type` against bare numbers like 8, 1, 6, 2 and 5. Readers can't tell which key each branch means. Make these checks name the standard MIDP game actions (fire, up, down, left, right), with no change in behaviour.

Right now `MainMenuScreen.findTarget` asks the base class for a target. If one resolves, it runs `handleMenuAction` only when `type == 8` and otherwise plays "/menu.wav". The 8 is the MIDP game-action code for fire, so I'll compare against `Canvas.FIRE` and import `javax.microedition.lcdui.Canvas`. The comment currently says "type 8" and should say "fire". The constants in the Canvas API carry the same values (FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6), so this is a pure readability change. I'm not defining local constants because the platform already names them, and one shared vocabulary is clearer.

The same literals show up in MenuPopup, AdsScreen, GameOverScreen, DifficultyScreen, SettingsScreen, LevelSelectScreen, GameScreen, CarouselPanel, ScrollPane and ListPane, so I'm converting all of them together. Raw key codes like -6 and -7 are soft-key codes, not game actions, and they stay as they are. A test only needs to confirm that fire still triggers the menu action and that any other key still just plays the sound.